The add-bank-details bottom sheet calls fragment and bottom-sheet methods through short, unclear names such as A0(), L0(), E2(), u0(), e0(), Z() and an x1() override. Nobody can tell at a glance what they do. This makes the sheet hard to review and risky to change. It should use the standard, readable Fragment, DialogFragment and BottomSheetBehavior calls instead. Its behaviour must stay exactly as it is: arguments read, checkbox backgrounds swapped, close dismissing, next launching EMandateActivity with the same extras, and the sheet sized and expanded on show. The same cleanup is under way in sibling fragments and sheets.

Today the sheet gets its arguments through A0(). It reads "from" and "smsoff" only when present and reads "bank" unconditionally. It fetches drawables via L0().getDrawable, closes itself with E2(), and builds the EMandateActivity intent with u0() as context. In the show handler it calls e0(3) and Z(callback) on the BottomSheetBehavior, and it applies setStyle(2, R.style.MyDialog) from an override named x1(Bundle). From how each result is used, A0() is probably getArguments(), L0() probably getResources(), E2() probably dismiss(), and u0() probably getActivity(). On the behavior, e0 is probably setState and Z probably setBottomSheetCallback, and x1 is probably onCreate. The names themselves are unclear, and that is the whole problem: a reader has to infer all of this.

I am replacing each call with its framework name in place rather than adding local helpers or caching getArguments() in a variable. Inline renames keep the control flow identical, and they match what the sibling classes are getting. AadhaarVerificationFragment, UpdateTargetBottomSheet and ActivateAndLinkCashBottomSheet move to getArguments(), getActivity(), requireActivity(), dismiss(), onCreate and onActivityCreated in the same way. Restructuring the argument reads would mix a behaviour question into a naming cleanup. I also keep the literal 3 in setState and 2 in setStyle for the same reason. I am not swapping getActivity() for requireActivity() here, because that would turn a null context into an exception and change what the surrounding catch sees.

The override matters most. Renaming x1 to onCreate is only correct if the superclass method really is the lifecycle onCreate. Otherwise @Override fails to compile or, worse, setStyle never runs before the dialog is built. I need to confirm it compiles against BottomSheetDialogFragment and that super.onCreate is still called first. The same check applies to dismiss() and setBottomSheetCallback. Each has to resolve to the real method, not some unrelated member that happens to share a signature.

The edge cases stay as they are. The "bank" read still has no presence check, so the existing comment about a throw skipping the listener setup still describes the code. The checkbox still only swaps backgrounds, and "value" is still always "addbank". AddBankSheetCallback still receives the same behavior instance. Any other references in this class to the old short names, for instance elsewhere in the onStart or show handler, still need a look. The other files not covered here also need a sweep so nothing is left calling the old names.

A test should pin down the visible behaviour. With arguments holding "bank", "from" and "smsoff", the bank name text shows the bank. Tapping next starts EMandateActivity with "from", "value" = "addbank" and "smsoff" carrying the given values. Tapping close dismisses the sheet. Toggling the checkbox switches between ic_selected and ic_checkbox_stroke backgrounds. Once shown, the behavior is in state 3 with a callback attached, and the MyDialog style is in effect.